The scenic detail screen misbehaves when some data is missing. If the area name comes back as an empty string, the title stays blank instead of showing the scenic name. If a scenic has no guide package URL, the download controls can still appear depending on which branch the screen takes. Tapping download then starts a download instead of showing the "暂无导览包..." message. The title should always fall back to the scenic name, and a missing resource URL should reliably hide the download controls and block the download.

Three small faults share one cause: they only show up when fields are empty. For the title, `scenic.getScenicareaname()` is shown when non-empty. Otherwise the code shows `getScenicname()` only if `!"".equals(areaname)`, so an empty-string area name falls through and `titleTv` is never set. A null area name happens to work. The fallback should be a plain `else`, so null and empty both show the scenic name.

The block that hides `downloadTv`, `scenic_downloadtext` and `downloadLlyt` when `getResourceUrl()` is empty sits inside the branch whose `else` hides `jdjs_liner`. When the other path is taken, the check never runs, and the visibility left by the earlier version comparison stands even with no URL. I'll move the block after that if/else, still before `settextlang()`, so it runs on every path and still overrides the version check, as its comment says. I'd rather not duplicate it into the `else`, because a single copy keeps the override in one place.

In the download handler, `url` is the base address plus the resource URL, so it is never empty. `TextUtils.isEmpty(url) || "".equals(url)` is therefore always false, and a missing resource starts a download anyway. The check has to test `scenic.getResourceUrl()` itself. Tests should cover three things: an empty-string area name gives the scenic-name title, a scenic with no resource URL hides all three download views on both branches, and tapping download without a URL shows the toast rather than starting a download.